A web page that opens another page (for example the bank card list opening "add bank card") does not refresh when that page finishes with success. After binding a card, the list still shows the old cards until it is reopened. The page should show the new state.

Right now this WebViewActivity subclass sets things up in onCreate and then delegates to the library base. It does nothing when an activity it launched returns. In the bank card flow, the list page starts BankCardBindActivity. That activity finishes with RESULT_OK after the JS bridge call. The list's webview keeps the content it already loaded, so the new card never appears. The backend already has the card, so re-fetching the same URL is enough.

I'll override onActivityResult, call super first so the base class still handles its own requests, and call webview.reload() when resultCode is RESULT_OK. I'm not filtering on requestCode: any page started from here that reports success is likely to have changed what this page shows. Cancelled or failed results leave the page as it is, which avoids pointless reloads. A test should deliver the bind activity's result to the list and check that exactly one reload happens and that the reloaded URL's page contains the new card.